The server list screen sets up its recycler view with a hand-rolled divider helper and an unclear orientation call on the layout manager. The list should get its vertical layout and item dividers from the standard AndroidX library pieces, so the setup stays readable and easy to maintain.

Right now ServerFragment builds a LinearLayoutManager for recycleFast and calls an unclearly named method, k, with LinearLayoutManager.VERTICAL, presumably to set orientation. It then adds a ListItemDecoration from the unnamed package, passing the activity and 0. That name says nothing, and the project helper duplicates what AndroidX already provides. I'll call setOrientation explicitly and use androidx.recyclerview.widget.DividerItemDecoration in its place, keeping the same constructor arguments. The second argument to DividerItemDecoration is an orientation, where 0 means horizontal. That may not match the vertical list, so I still need to check what the 0 meant to ListItemDecoration and whether it should become 1 or DividerItemDecoration.VERTICAL.

Other uses of ListItemDecoration in the project still need a look before the class can go, along with any divider drawable it applied. The default divider comes from the theme's listDivider attribute, so its look may change. A check should confirm the list still scrolls vertically with a divider between rows, and that a list which arrives before the view is ready still shows.